The RTF report has three defects. The hot-water demand section prints the distribution efficiency twice. The room-parameters table prints the first flat's room count where its column titles should be. The electric balance section answers the cooling-coverage question by checking the general electricity demand, so a balance that has no cooling demand reports "Tak". The report should print the distribution row once, give the flat table proper headings, and answer the cooling question from the cooling demand. Users read these reports directly, so the errors show up for them.

In RTFGenerator the water-demand block writes a "Sprawność dystrybucji" row on its own, and the efficiency rows already include distribution, so it probably comes out twice. The room-parameters table opens with a row that holds the room count of input.flats.get(0) instead of headers, and the per-flat rows likely follow that row. Both electric-balance renderers fill "do chłodzenia" from getElectricEnergyDemand() rather than getCoolingEnergyDemand(). I will drop the extra distribution row and make the first flat row a header, "Mieszkanie" and "Liczba pomieszczeń". The per-flat rows that follow still need a look to confirm the columns line up. I will also switch both cooling checks to getCoolingEnergyDemand().

The existing ApplicationTest renders a report but builds no electric balance, so the cooling path never runs. In the fixture I will add an ElectricBalanceInput with an empty ElectricEnergyDemand and the CHP as primary source, then balance it with ElectricBalancer. That sets electricity demand while leaving cooling unset, which is exactly the input the bug answered wrongly. The test should check three things. "dystrybucji" appears exactly once, so a split gives two parts. "{Mieszkanie}" is present. A regex matches the escaped "ch\u322?odzenia}" cell followed by a "{Nie}" cell. The regex has to allow for the RTF escaping of "ł" and for whitespace between cells. The other fixes to GUIUtils and WorkspaceView are separate from this.